The Glide load listeners in the photo maker do not compile. They import `R$string` and refer to outer classes such as `IPhotoMaker$28` and `IPhotoMaker$13`, and the Java compiler rejects these `$` forms. The listeners should use the normal `R.string` resource access and properly named nested listener types, so that the module builds again and keeps the same failure toast and spinner behaviour.

When an overlay load fails, this listener shows a TastyToast with `getphotofail`. If the sticker dialog is still showing, it then hides that dialog's progress spinner. The behaviour is fine. The trouble is the names it uses: `com.welrelin.libapp.R$string` and the outer type `IPhotoMaker$28` are forms that source code cannot refer to, so the file does not compile. The fix is to import `R` and write `R.string.getphotofail`, and to type the `outer` field and the constructor parameter as `IPhotoMaker.OverlayRequestListener`. I could keep a reference to the activity directly, as the sticker listener does with `maker`, but the body reads `outer.this$0`. Keeping an outer reference leaves that untouched.

The retry listener, the sticker listener and the URL fallback need the same `R` import fix. The retry listener also needs its outer type to become `IPhotoMaker.FrameRequestListener`. Inside `IPhotoMaker`, those nested listeners probably have to exist under those names and still expose `this$0`, and that needs a check. The main thing to confirm is that the module compiles. A test should also check that a failed load still shows the toast and hides the spinner.